The code parses stored and fetched JSON into generic lists and maps through a project-local type-token class in the `json` package. Parsing of saved lists and server responses should instead rely on Gson's own type token, so there is one consistent, standard way to keep generic type information.

In CheckeredList, the saved list read from MMKV is parsed with QfqStringUtil.fromJson, and the type comes from an anonymous subclass of JsonTypeToken<List<CheckeredList>>. The same pattern appears in HabitAdapter, StepSensorListener and several activities and fragments that parse ImageResponse payloads. QfqStringUtil most likely sits on Gson, so the local token class probably duplicates com.google.gson.reflect.TypeToken. Both capture the generic type through an anonymous subclass and expose getType(), so the swap should be a drop-in replacement. I still need to confirm that Gson is on the compile classpath of this module.

I'm keeping the anonymous-subclass form and the getType() call at every site. That way the generic parameter is still preserved and fromJson's signature doesn't change. I won't rewrite these sites as TypeToken.getParameterized, because that would touch much more than the import. Some call sites declare extra members inside the anonymous body, and those must still compile against TypeToken. A test should check that a stored JSON list still comes back as a List<CheckeredList> with the right elements, and that a malformed string still falls back the same way it does now.